The singleton dependency component is plain Java, yet its provider switch still calls kotlin.jvm.internal.Intrinsics to null-check values such as the WallpaperManager instance, the Retrofit instance, the OkHttpClient, the WallpaperApi and the built API service. These calls tie hand-written Java to the Kotlin runtime's internal helpers and clutter the wiring code with diagnostic strings that describe Kotlin source expressions. The component should read as ordinary Java with no dependence on Kotlin internals, while every provider keeps building and returning the same objects in the same order.

The provider switch in SingletonComponentImpl builds each binding by id. Several cases follow a Kotlin-style pattern. They fetch a dependency, call Objects.requireNonNull on the module, and then call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue on the fetched value with a label such as "retrofit", "okHttpClient", "api" or "getInstance(context)". These Intrinsics checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same cleanup is going on in the listener classes, such as ViewClickListener, ProfileActionListener and MainActivityNavListener, where "this$0" checks and similar leftovers are being stripped. This file should match them.

I will delete the Intrinsics calls and the import and leave everything else alone. The Objects.requireNonNull calls on the module stay, because they are plain JDK calls, and this change is about dropping the Kotlin dependency, not about reworking the null handling. I could have swapped each Intrinsics check for an Objects.requireNonNull so a null value still fails right away. I chose not to. The values come straight from .get() on DoubleCheck-backed providers, from WallpaperManager.getInstance, or from Retrofit's create. A null value would make the next line fail on dereference anyway, or be handed on to a constructor. In those cases the failure would come later and with a less clear message, which is a small loss in diagnostics, but it is acceptable here. One real behaviour change is that the exception type and message differ if a null ever shows up. For the return-only cases, such as WallpaperManager and the api object, the null would instead reach the caller.

I also need to check the rest of the module for other Intrinsics references before I drop the kotlin-stdlib dependency, if that is the goal. A test should resolve every id in the component, including the repository, the api service, retrofit and the WallpaperManager, and assert that each returns a non-null instance. It should also confirm that repeated gets return the same singleton, so the wiring is unchanged.